Our callback classes each implement their own copy of a one-argument ConsumerFunction interface, from several different packages. The copies are not interchangeable with each other or with Kotlin's standard one-argument function type. All these callbacks should share that standard type, so that any Kotlin API expecting a (T) -> R function can take them directly.

DispatchFunction holds kind, first and second. Its doc says it runs one of several lambdas chosen by kind, with obj as the argument. Today it implements functions.ConsumerFunction. Other callbacks implement ConsumerFunction from function, lambdas, sp or app.function, so the same idea exists as several unrelated types. A consumer typed against one copy cannot take a callback built on another. Picking one of these copies and standardising on it would not help, because Kotlin code still could not accept these objects as ordinary lambdas. So I am moving everything to kotlin.jvm.functions.Function1, used raw like the sibling classes. Callers such as SequenceIterator and ScaffoldLayout.buildNavOptions already call invoke, so the existing method probably already matches Function1.invoke(Object) returning Object. I still need to check the exact signature so the class compiles without touching the dispatch body.

The change has to reach every user of the old interfaces. Fields like FishMapController.requester, parameters like buildNavOptions' block, and casts like the one in SequenceIterator must all switch to the new type. Any remaining code that declares or casts to a ConsumerFunction type needs a look, because it will no longer accept these classes. Once nothing references the old interfaces, they can probably be dropped. A test should pin down two things. First, a DispatchFunction is usable as a Function1. Second, invoke gives the same result for each kind as it did before.